The edit-group screen still reads group settings through the old settings-key type, while the service domain model is moving to a new set of group-setting keys. The screen should keep prefilling its controls from a group's saved settings: membership (private or public), content access (members only or unrestricted), the wire switch, comments, and comments for members only. It should match the keys the domain now uses. If it doesn't, the screen no longer fits the domain model, and an edited group could open with its rules at the defaults instead of their real values.

Today, when the group has a settings object with a non-empty field list, the loop in EditGroupActivity walks every field. It compares the field's key against the string form of a GroupSettingKey constant: Membership, ContentAccessMode, ThewireEnable, CommentEnable, CommentMembershipEnable. A membership value of "0" means Visibility.Private and anything else means Public. Content access is MembersOnly only when the value equals PostingRestriction.MembersOnly.toString(). The three switches turn on only for the value "yes". If the settings are missing, the rules section stays hidden and the fields keep their defaults.

The domain model is being reshaped. ProfileActivity, for example, now reads rule items through getKey, getIconType, getIcon and getTooltip. The group-setting keys now live in GroupSetting2, which has the same five constant names. This screen still imports GroupSettingKey, so it is out of step with the domain. Probably it would stop compiling, or drift from the server's keys, once the old type is retired.

I could keep GroupSettingKey as an alias or inline the key strings here. An alias keeps two sources of truth for the same keys. Literal strings would lose the link to the domain type and could drift quietly. So I only swap the import and point each of the five comparisons at the matching GroupSetting2 constant. The value handling ("0", "yes", the PostingRestriction comparison) and the null and size guards stay exactly as they are. The risk is narrow: each comparison is correct only if GroupSetting2's constants print the same key strings the server sends. That needs a check against the enum, because a mismatch fails silently and leaves the defaults in place.

The comparisons still call equals on getKey() and getValue(). A field with a null key or value would throw, and that behaviour does not change here. Unknown keys are simply skipped. Other places that build or send group settings, such as the save path or group creation, probably still reference GroupSettingKey and need a look so they write the same keys this screen reads.

A test should build a group whose settings fields use each GroupSetting2 key. It should assert the right setter outcome for both branches: "0" against another value for membership, the MembersOnly string against another for content access, and "yes" against another for each of the three switches. It should also cover a group with no settings, where the defaults stay. Pinning the exact toString of each constant would catch key drift.